The push-notification service is very hard to work with. Its builder setup, JSON handling, local broadcasts, image loading and even its two service callbacks go through short, unclear names and direct field writes, so nobody can tell at a glance what a notification looks like or which callback handles what. I want the service written against the plain Android, AndroidX, Gson, Glide and Firebase APIs, with readable callback and model names. Notifications, routing by "module", token storage and the token upload should all behave exactly as they do now.

Right now createNotification builds through an unclearly named builder type. It sets state by writing fields: j = 1 for priority, icon on the inner Notification, r for the colour, c(16, true) for auto-cancel, plus the vibrate array, sound, audioStreamType -1 and audioAttributes, the LED values, and a manual OR of flag 1 into flags. On SDK 24 and below it puts the active count plus one into field n. The service callbacks are c(remoteMessage) and d(token). Gson goes through a type token and a tree reader, and Glide goes through calls nobody can read. Maintaining any of this means guessing what each letter means.

The fix is to say what each line means through the public builder API. Priority 1 becomes PRIORITY_HIGH. The colour becomes setColor, the 16 flag becomes setAutoCancel, and the time becomes setWhen. Vibration and sound become setVibrate and setSound, and setLights(-16711936, 300, 1000) covers both the LED fields and FLAG_SHOW_LIGHTS. Count n maps to setContentInfo. The one subtle point is audio: the explicit STREAM_DEFAULT and attributes go away in favour of setSound(uri). As far as I know, the compat builder fills in the default stream and sonification/notification attributes itself. I'll leave a comment saying so rather than rebuild the attributes by hand. The callbacks become onMessageReceived and onNewToken, and remoteMessage.k() becomes getData(). The size check, the "module" lookup and the "referenceId" lookup all stay the same.

For channels, the ChannelApi wrapper hides the importance, the light colour and the group. I'd rather call NotificationChannel directly, with IMPORTANCE_HIGH, enableLights, setLightColor with the same green, enableVibration and setGroup("general"), and create the group directly as NotificationChannelGroup("general", "General"). Keeping the wrapper would keep those values out of sight. Before I commit, I need to confirm that the wrapper used these same values. I also need to confirm that GeneralChannelFilter matches a group with id "general". If it doesn't, the group check in onCreate would add a duplicate group on every start.

Several pieces depend on other files. createNotification now returns NotificationCompat.Builder, so ScheduleNotification has to switch to setContentTitle, setContentText, setContentIntent and build as well. Its old sanitize step goes away, which probably matches what the builder does with CharSequence anyway. loadBitmap uses Glide.with(this).asBitmap().load(str).circleCrop().submit() and later clear(future). The cast to ImageRequestManager only holds if the generated app module supplies that request manager, so MyAppGlideModule becomes an @GlideModule AppGlideModule that prepends the String loader. The model accessors I'm switching to also need checking against their classes: getImage and getDetails on AppNotification, imagePath and getDisplayName on ContactInfo, AppUtils.fetchUser and formatMessageText, and SessionManager.createPreferences with its sharedPreferences and getUser. onNewToken goes through ApiClient.getUserApi().updateFcmToken(...).enqueue with a SilentCallback.

Edge cases keep their current behaviour. An absent or unknown module posts nothing. The message broadcast still goes out before the resumed-chat and "user_on_message_frag" checks. An unknown contact, or an unknown sender for a name matching digitsPattern, stops before any notification is posted. The notification id is still the millisecond time truncated to int. An empty token returns early. A non-empty one is always saved under "firebase_token", and it is sent to the server only when a user is signed in.

Tests should pin down the builder output: high priority, auto-cancel, the green colour, the lights flag and the vibration pattern, with content info set only when SDK is 24 or below. They should also check that a data map with title, details and image keys deserializes into the right AppNotification fields. For routing, each module value should reach its channel and activity, with "iInvoice" and "iPayment" using themselves as channel IDs. Finally, onNewToken should store the token and call updateFcmToken only when a user is present.